The scrim inset layout reads its foreground drawable by bare index 0 and checks API level against the literal 20. That depends on the styleable's attribute order and hides intent. It should use named references instead, with behaviour unchanged, so the code stays readable and doesn't break if attributes are reordered.

Right now ScrimInsetsFrameLayout pulls the scrim with array.getDrawable(0), and a comment explains that index 0 happens to be the first attribute in the ScrimInsetsView styleable. If someone adds or reorders attributes there, this quietly reads the wrong one. The generated R.styleable.ScrimInsetsView_insetForeground index is the proper handle. It resolves to the same slot today, so behaviour is the same, and the explanatory comment can go. In the same spirit, the @TargetApi(20) annotation on dispatchApplyWindowInsets and the SDK_INT < 20 check in fitSystemWindows become Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparison operator and the branch bodies stay exactly as they are.

I'm doing the same cleanup across the other classes: version checks for HONEYCOMB, FROYO and GINGERBREAD_MR1, the suggestions mode constant, and Integer.MAX_VALUE in VideoItem. Nothing new needs testing. A quick check that the scrim still draws from insetForeground and that insets are still applied on both sides of API 20 is enough.